The message and transaction classes are full of casts the compiler doesn't need: byte narrowings before writeByte and writeShort, int widenings on getters, element casts on typed vectors. They clutter the code and hide what is actually sent on the wire. Remove them without changing any behaviour.

In MLongData.write, row and col are cast to byte before writeByte. The type constant has a (byte) cast on a literal that already fits. The short-length path casts value.length to short before writeShort. DataOutputStream.writeByte and writeShort take an int and write only its low 8 or 16 bits, so each cast repeats what the method already does. The output bytes are the same, including lengths from 32768 to 65535. I'll rewrite the comment there to say that writeShort sends the low two bytes, which equal the unsigned length. The one-byte comment on row and col still holds.

The same cleanup applies in the related classes. In TSetField.getRow/getCol and MFld.getDateHi/getDateLow the (int) casts only widen. In MFld, hi and lo presumably stay bytes, so getDateHi and getDateLow still return the signed value, as their comment says. The MDisplay element casts can go if boxBlock and crazyBlocks are generic; I should confirm the compiler agrees. A test would check that the serialized bytes for rows, columns and lengths near 32767, 32768 and 65535 are unchanged.